The payments card on the PAYE employment screen crashes when an employment has no recent payments, because it tries to read the first payment for the headline before checking whether any exist. It also shows stale content when its views are reused: payment rows, the heading and the action button can stay visible or hidden from an earlier bind, regardless of the current data. The card should render correctly for any number of payments, including none, and should reflect only the item being bound.

In the bind for the Payments tab, the headline card's amount and content description are taken from `item.recentPayments[0]` unconditionally. The emptiness check only comes later, so an empty list throws before it is reached. Below that, each of the four fixed rows is set visible only when a payment reaches it, and nothing ever hides it again. With three payments, `thirdRow` and `fourthRow` keep whatever state the layout or an earlier bind left them in. The same one-way logic applies to `heading` and `actionButton`: they are hidden when `count <= 1`, but never made visible again. A holder that once showed a single payment keeps them hidden even after it is rebound with several.

The fix is to guard the headline setters with an emptiness check and to make every visibility explicit on each bind. I want to reset `firstRow` through `fourthRow` to `View.GONE` before the row-filling logic. That lets the existing code that sets `View.VISIBLE` stay as it is, and is simpler than adding an else branch inside every row case. For the heading and button, an else branch that sets them to `View.VISIBLE` when there is more than one payment mirrors the existing condition. The title and `titleText` are already set unconditionally, so they need no change. With no payments the headline amount is still not cleared, so a recycled holder may show a previous amount. I should check whether the layout or headline card handles that. The outdated comments also need updating.

Tests should bind an item with an empty `recentPayments` and confirm there is no crash. They should check that rebinding a holder from four payments to two leaves `thirdRow` and `fourthRow` gone. They should also check that rebinding from one payment to several makes `heading` and `actionButton` visible again.